If the server replies to the send-verification-code or change-password requests on the settings screen with something that isn't valid JSON, such as an HTML "busy" page, the app crashes. A reply it cannot read should count as a failure, the same as a network error. The user should get the usual failure toast instead of a crash.

Both background calls in MySettingFragment already treat ApiClient.errorMessage and an empty response as failure. Any other text goes straight into JSON.parse and is cast to a Map. For the code request this happens on the worker thread and sets msg.what. For the password change, the handler's case 3 parses the stored response. A non-JSON body makes the parse throw, and nothing catches it, so the app goes down. A body that parses to something other than an object probably fails the cast the same way.

I want to treat any parse failure exactly like the existing failure paths rather than add a new state. For the code request I'm wrapping the parse and the result check in a try, and the catch sets msg.what to 2, which the handler already shows as a send failure. In case 3 I'm parsing into a local inside a try. On failure the catch shows R.string.request_error and breaks out, so it never reads the result. Catching the general Exception is deliberate, because it covers both a parse error and a cast error. RegisterFragment and FunctionHomeActivity parse replies the same way and need the same guard. A test should point the server at an HTML body and assert the failure toast appears instead of a crash, for both requests.